The doctor search screen misbehaves in three ways. When a user scrolls past the first page and the next page comes back empty, the whole list is wiped and the empty view appears. When the user leaves the screen and comes back, it reloads from whatever page it had reached instead of from the start. Tapping the department filter before the department tree has loaded can crash the screen. Users should keep their rows at the end of the list, get a fresh first page on return, and never hit that crash.

Today, when loadData's callback gets a null or empty result, it always clears doctorAdapter's data, notifies, and sets mEmptyView, whatever page was asked for. An empty later page just means there is nothing more to load, so wiping rows the user already sees is wrong. I will do the clear and empty view only when pageNumber is 1, and call loadMoreEnd in both cases. onRestart calls loadData with the current pageNumber. After paging, that fetches one later page on its own, and the list likely ends up with only that page or with nothing. Resetting pageNumber to 1 before the reload fixes this.

The ll_keshi click calls downPopwindow, which reads mainList.get(mainSelectedPosition). mainList is filled asynchronously by initModle, so an early tap can go out of bounds. I could guard inside downPopwindow. But it builds listBeans and lists first, and it is cleaner for the caller to decide whether the popup can open at all. So I check mainList.size() > mainSelectedPosition at the click site, leave the tap doing nothing until data arrives, and update the comment in downPopwindow to say the caller ensures this. If any other caller of downPopwindow exists, it would need the same check; that still needs a look.

A test should open the activity with a department, wait for the first ten rows, scroll to trigger the second page and see an eleventh row. It should then run pause, stop, restart, start and resume and expect the list back to ten rows, which shows the reload restarted at page 1.